The photo state keeps the full-resolution photo width and height in fields called `orientation` and `quality`. Those names say nothing about what the fields hold, so every reader needs a comment to avoid misusing them. The fields should be named for the dimensions they store.

In the pan-and-crop controller, I pick the photo width and height from `getPhotoData().quality` and `getPhotoData().orientation` according to whether the landscape rotation is a quarter turn. A comment has to explain that these two fields really hold width and height. PhotoIO.readPhoto writes `o.outWidth` into `orientation` and `o.outHeight` into `quality`, swaps them when `rotation % 180 != 0`, and then uses them for the sample size and the memory estimates. The names are simply misleading. Keeping them and adding more comments would leave the trap in place, so I rename the fields in EraserState to `photoWidth` and `photoHeight`.

The rename has to reach every use. That means the copy constructor, the merge that skips zero values, the parcel read and write order, `toString`, and every access in PhotoIO. In this controller I only swap the names and fix the comment. The turned/not-turned selection stays the same. The parcel order is unchanged, with width written first and then height, so restored state stays compatible. Other readers of these fields across the project probably exist and still need a check. A test should confirm that width and height survive a parcel round trip unchanged.